The activity code is cluttered with casts that no longer do anything. Views returned by findViewById are cast to their concrete types, and items returned by a typed adapter's getItem are cast to their item class. This makes the code noisy and trips IDE warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In the group-buying activity, initView casts the result of bannerView.findViewById(R.id.banner) to Banner. Both click callbacks also cast mAdapter.getItem(position) to PromotionItem before calling getGoods_id(). findViewById is generic over View in current SDKs, so the target type is inferred from the mAdBanner field. The adapter is probably typed on PromotionItem, which would make getItem return that type already. That makes both casts dead weight, and dropping them changes nothing at runtime. I'm keeping the Intent reuse and the putExtra key "GOODSID" as they are.

The same cleanup belongs in the sibling activities. That includes the popup TextViews and the Good casts in the search screen, and the Serializable casts in the category and bank list screens. In the customer screen, the PostRequest cast around the OkGo chain goes, and in the category screen so does the dip2px int cast. Unused imports are removed with them. The only check needed is that the project still compiles against an SDK with generic findViewById and typed adapters. If it does, the build itself confirms the change, and the existing click behaviour should be spot-checked.